Reminder alarms set up from the settings screen are unreliable. After the reminder list refreshes from the server, alarms for reminders that are no longer returned keep firing, and alarms that already exist keep their old details. Birthday reminders can get a wrong date or miss their yearly adjustment. Some reminders fire a day early or late around clock changes. When processing fails, nothing is logged, and the stored profile image path is cleared for no reason. Each refresh also leaves its request queue running. Reminders should follow exactly the latest server list, on the right day.

Today the refresh builds a new Volley RequestQueue, posts to NotificationRemainderList, and in onResponse stores the response through ReminderListHelper.setReminders. It then fetches the stored list back, applies user-defined days and the DOB date rewrite, cancels alarms for that new list and schedules them again. Nothing cancels alarms that belong to the list held before setReminders overwrites it. cancelJob(modelList) only covers what the new response contains, so a reminder the server has dropped keeps its alarm. My fix is to read the old list with fetchReminders and pass it to cancelJob before setReminders runs. I would rather reuse cancelJob than write a second cancel path. It probably matches PendingIntents by index and intent the same way scheduling does, and I should check that before relying on it.

The DOB rewrite is in the wrong scope. It sits inside the inner loop over notificationModelArrayList, so it runs once for every notification setting. After the first pass it splits a date that compareDates has already produced and rebuilds it from that. If that list is empty, the rewrite never runs at all. Moving the block out of the inner loop, but keeping it inside the outer loop, makes it run exactly once per reminder. The comment says a date like "15-Mar-1980" becomes day and month plus the current year. That still holds, but it is now applied to the original stored value only.

Scheduling calls PendingIntent.getBroadcast with flags 0. When a PendingIntent with the same request code and intent already exists, the system returns the old one and the new extras are lost. A reminder whose text or date changed would then fire with stale data. FLAG_UPDATE_CURRENT replaces the extras. The cancel-first pass already removes most of these cases, but this closes the gap when cancelling misses a match.

The day difference divides milliseconds by 24*60*60*1000 with integer division. Across a daylight-saving change, one day can be an hour short, so a difference that should be N days truncates to N-1. The effDays == 0 check then fails on the intended day. Dividing by a double and rounding with Math.round gives the nearest whole day, which absorbs the one-hour drift. The d1.after(d2) guard and the subtraction of Long.parseLong(days) stay the same.

Two housekeeping fixes go in as well. The catch block in onResponse calls sessionManager.setEmpProfileImgPath(""), which has nothing to do with reminders. It also hides the real exception. I'll replace it with Log.e under the existing "PANDA" tag and pass the throwable along. Each refresh creates a new queue and never stops it, which leaks its dispatcher threads. I'll make the queue final and call queue.stop() at the start of both the success listener and the error listener, so every outcome shuts it down. There is one edge: if setReminders throws after the old alarms are cancelled, no alarms remain until the next refresh. That is acceptable, because at least the failure is now logged.

A test should pin down several things. A reminder in the old stored list but missing from the new response ends up with no pending alarm. A DOB reminder's date is rewritten exactly once, whether there are zero or several notification settings. A rescheduled alarm carries the updated extras. Two dates a whole number of days apart across a DST change give that exact day count in the day-difference helper.